This playlist manager still reads the loader's modified time and builds its playlist through member names that no longer match the loader the sibling playlist managers use. It should use the same loader API so it builds and judges staleness the same way they do.

Right now the load path takes the current time, loads the file, and computes fileAge from loader.lastModified. If maxAge is positive and the age is negative or above maxAge, it sets STALE. Otherwise it calls loader.createPlaylist(this) and sets FRESH. The other managers now read loader.timestamp and call getPlaylist(this), so this file is the odd one out. I will rename the two uses rather than add aliases like lastModified or createPlaylist to the loader, because aliases would keep two names for one thing. The staleness check and its bounds stay as they are. I still need to confirm that timestamp means the file's modified time, the way lastModified did; the comment's example assumes that.

A test should pin the boundaries. With maxAge 86,400,000 ms, a timestamp 90,000,000 ms in the past gives STALE and builds no playlist. A timestamp in the future also gives STALE. A recent file gives FRESH with the playlist from getPlaylist. A maxAge of 0 or less skips the age check and gives FRESH.